The edit-advert screen no longer fits the shared publication form that the create and edit screens now both use. The binding, photo adapter, submit listener and view helpers it imports have moved to new packages. The shared form now asks each screen for its own toolbar title, and the edit screen gives none. The listener behind its activate button also reads a name the activity lacks. The edit screen should build again and show the edit title in its toolbar.

The edit activity still imports ActivityAdvertPublicationBinding from ui.bindings, PhotoAdapter from adapters, SubmitClickListener from listeners and ViewUtils from utils. Those types now live in databinding, photos, clicks and viewutils, so I point the imports there. The shared AdvertPublicationActivity base now sets the toolbar in initViews with getString(getTitleRes()). The create screen already follows the new layout, but this screen has no override. The hook is probably abstract, and if it is not, the edit form would show the wrong title. I override it to return R.string.edit_title. The save button stays as it is: it shows save_changes and uses SubmitClickListener with kind 18.

The activate button's listener reads a constant called DEFAULT_STATE, but the activity only has NO_REQUEST2. I could rename NO_REQUEST2, but other code may still use that name. So I keep it and add DEFAULT_STATE as an alias with the same value, 0. CreatingAdvertActivity does the same with PLACEHOLDER and PLACEHOLDER_ID over STABILITY. Any other users of the old package paths still need a look. A test should open the edit screen and check that the toolbar shows the edit title. It should also check that the save button reads "save changes" and still submits.